The makeup screen's view binding class does not build. Most of its view lookups call helpers on the ButterKnife `Utils` class under short names such as `Utils.c` and `Utils.a`, which probably don't resolve. The class also declares that it implements `Unbinder` without providing the `unbind()` method that interface requires.

I want it to compile against the standard ButterKnife internals, the same way the other `_ViewBinding` classes in the app are being brought in line. Every field should still bind to the same layout id, with the same view type and the same error description. Until this is fixed, the makeup fragment cannot be built or opened.

`MakeupFrag_ViewBinding` wires up `MakeupFrag` in its constructor. Some lookups already use the readable API: `Utils.findRequiredView` for `beautyAuto`, `bottomToolbar`, `imgCompare` and `viewSparkleEffect`. The typed lookups are different. `beautyAuto` is cast through `Utils.a(...)`, and every other typed field goes through `Utils.c(...)`. That covers `flMain`, `ivImage`, `ivInstafilter`, `progressBar`, the seven RecyclerViews, the six BubbleSeekBars and `tabLayout`. The class ends after the constructor, so nothing implements `Unbinder.unbind()`.

The argument shapes tell me what these two helpers are meant to be. The `c` calls take the source view, an id, a description and a class, which is the signature of `findRequiredViewAsType`. The single `a` call takes an already-found view, an id, a description and a class, which matches `castView`. The sibling bindings confirm the pattern. `PhotoViewPagerAdapter_ViewBinding`, `ColorAdapter$FilterHolder_ViewBinding`, `GalleryAdapter$ViewHolder_ViewBinding` and `DoneFragment_ViewBinding` are moving from `c_2.c`/`c_2.b` and `b_2.a` to `Utils.findRequiredViewAsType`/`Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Each of them also gains an empty `unbind()`.

So I'll rename the calls in place and keep every other argument. There is another route the code hints at: add local shims named `a` and `c` that forward to the real methods. I don't want that, because it would keep unclear names alive in exactly the one file the rest of the project is moving away from. Another option would be to switch to plain `findViewById` with manual casts, but that would lose ButterKnife's descriptive errors. The description strings matter because `findRequiredView` puts them in the exception message when an id is missing from the layout. I'll leave them untouched.

For `unbind()`, I'll add an empty override, matching the other bindings. A fuller version could null out the fields and detach the click listeners on `beautyAutoView` and the fab views. I'll keep this change to restoring compilation and matching its siblings, and leave that cleanup as a separate question.

There are edge cases to watch. The `tlBottomLayout` id binds to the field `tabLayout`, and its description string uses the field name. I have to keep that mismatch exactly as it is, not "fix" it to the id name. `beautyAuto` must stay a two-step lookup, `findRequiredView` followed by `castView`, because the raw view is also stored in `beautyAutoView` for the click listener. In `MakeupFrag` itself, the `@BindView` annotations are gaining explicit ids such as `R.id.ivImage` and `R.id.tlBottomLayout`.

Two things still need a look. The multi-field declarations like `rvFilters, rvLipstick, …` carry a single id on the annotation, and I should check that this doesn't disagree with the per-field ids used here. I also need to confirm that `MakeupFrag`'s imports for `AVLoadingIndicatorView`, `BubbleSeekBar` and `TabLayout` line up with the types passed in this file.

A test should inflate the fragment layout and construct the binding. It should assert that each field is non-null and of the declared type, for example that `tabLayout` is a `TabLayout` taken from `R.id.tlBottomLayout` and `beautyAuto` is a `LinearLayout`. Clicking `beautyAuto` should reach `onClick`. Binding against a layout missing one id should throw with the matching "field '…'" description. Calling `unbind()` should simply return without error.